The frame classes that dispatch calls into the form have picked up noise that makes them harder to read and review. The helper that rethrows any throwable has an odd trailing dollar sign in its name. A parameter called componentName is ambiguous about which name it carries. A try/catch for ClassCastException wraps a plain identity comparison that can never throw. There is also a branch guarded by a constant-true test, with a return after it that can never run. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now every applyN override in JoinGroup$frame catches Throwable and ends with throw rethrow$(thrown). That is a generic helper whose erased cast to T lets a checked exception leave a method that declares none. The trailing dollar sign in its name means nothing, and the comment in the first catch repeats the odd name. The helper works, so all I want is a plain name: rethrow. UserConfig$frame already calls a helper by that name, so this also brings the frames in line with each other. I will rename the private static declaration and all three call sites, in apply1, apply2 and apply4, and fix the comment to match. The method is private, so nothing outside the class can break.

In apply4, the dispatchEvent case casts arg2 into a local called componentName and passes it on. The value is the name the component was registered under, so registeredComponentName is clearer. This is only a local rename, and the argument position reported by WrongType stays at 2.

The dispatchGenericEvent case computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try that catches ClassCastException and reports argument 3. An identity comparison performs no cast, so that catch can never fire. I will make it a single declaration and keep the comment about Scheme truth. The behaviour stays the same: only the Boolean.FALSE instance gives false, and null or any other object gives true. I thought about turning it into a real Boolean cast, but that would turn non-boolean values that are now accepted into errors, which changes the semantics.

In the match method, the case that stores value3 checks if(1 != 0) before it stores value4 and proc, sets pc to 4 and returns 0. The return -786428 after that block can never be reached, and the comment already says any value is accepted as a boolean. I will drop the guard and the dead return. This keeps the negative-code convention for real mismatches, which Screen2$frame documents, running from -786431 for argument 1 up to -786428 for argument 4. The case for selector 234 and the rest of the switch are left as they are.

None of this should change what callers see, so tests should pin down the existing behaviour. A checked exception thrown from a dispatched target should still come out of applyN unwrapped. dispatchGenericEvent should treat null and non-boolean objects as true and only Boolean.FALSE as false. Matching the four-argument selector should still accept any value in the boolean slot and set pc to 4. A wrong-typed arg2 to dispatchEvent should still raise WrongType naming argument 2. The other frame classes get similar cleanups, so I should check that each one compiles against its own helper name.